Some screens need behaviour the shared base activity cannot yet express. A city picker has a side letter-index bar, and web pages need to choose whether to use a JS bridge and whether the title bar shows a refresh button. Each screen should be able to declare these, with sensible defaults.

BaseActivity already lets subclasses configure themselves through small overridable boolean hooks, such as isImmerseEnabled (off by default) and isFeatureEnabled (on by default). It offers nothing for a side index bar, a JS bridge or a refresh button. So today a city-selection page or a web page would have to hard-code these choices or use its own flags. I follow the same pattern and add three hooks. isSideBarEnabled defaults to false. useJsBridge defaults to false. showRefreshButton defaults to true, so existing web pages keep the refresh button unless they opt out.

isSideBarEnabled is public, unlike the others. That is probably because something outside the activity, such as a fragment or a layout helper, needs to query it. I still need to check that. The web-page hooks stay protected because only the web activity's own setup reads them.

The real work is elsewhere. The city picker and the web activity have to override these hooks, and their setup code has to read them. A test should confirm the three defaults. It should also check that a page overriding each hook gets the bar, the bridge, or no refresh button as expected.